The video player cannot enter full screen, and the back action cannot go to picture-in-picture: both need the activity behind a Compose context, and that lookup is tied to an unrelated request-execution class. Entering, leaving and backing out should all find the activity one way.

Leaving full screen in ExitFullscreenLambda moves the player back to the inline PlayerView and clicks exo_fullscreen. It then gets the activity through RequestExecutor.findActivity to reset the orientation to 1 (portrait) and systemUiVisibility to 0. The entry path in PlayerEventEffect (fullscreenSwitch, mode 0) is commented out and needs the same lookup. The new back action needs it too. Pulling a coroutine request helper into player code for one small function is the wrong dependency. So I am adding a small standalone finder in a common package that unwraps ContextWrapper.baseContext until it reaches an Activity. I will point the exit lambda, the entry switch and the back action at it.

I still need to check that RequestExecutor.findActivity unwrapped the same way, so that exit behaves as before. I also need to check whether anything else still calls it. One edge case: if the context chain never reaches an Activity, the cast to ContextWrapper throws. That is probably acceptable, since the calls come from a composition hosted in an activity. A test should cover two things. A doubly wrapped context should resolve to its activity. Exiting should leave orientation 1 and systemUiVisibility 0.